The analytics event tracker no longer matches the APIs of the objects it depends on, so the module does not build. It reads members that the session store, calendar helper, session record and daily completion reporter do not expose in that form, and it uses a different Instant type from the one the date formatters take. The game-start sender has the same problem. I want the tracker to build against the real screen tracker and time converter APIs while sending the same events with the same parameters: current screen as Source, previous screen for end-of-game source, month and day labels, and days since first session.

The tracker is mostly written against members the collaborators do not offer. Almost every popup and bonus event builds its "Source" from sessionStore.currentState.name. But in ScreenAnalyticsTracker, currentState is a private ObservableState<ScreenState>, and the readable accessor is probably getCurrentState(). The end-of-game path reads sessionStore.lastState, which has no match there. The nearest field is previousState, and it is private. On the calendar side, the code already casts calendarHelper to TimeConverter for getYear and getMonth. It then calls getDays, gamesAnalyticsLabel, rangeAnalyticsLabel and formatFullDate on the uncast helper, together with an unnamed.Instant.fromEpochMillis factory.

I'll keep the approach the file already uses and cast at each call site. That means sessionStore as ScreenAnalyticsTracker and calendarHelper as TimeConverter. Retyping the injected constructor parameters to the concrete classes would be tidier, but it spreads into the DI bindings and into GameStartEventSender, which reads root.sessionStore directly. A cast there matches the existing getYear and getMonth lines. The trade-off is that a cast fails at runtime if a different implementation is ever bound. I still need to check the bindings to confirm these are the only implementations.

Here are the other substitutions. The days in the month come from getDaysInMonth(year, month), using the year and month already computed. I have to confirm that getMonth and getDaysInMonth use the same month numbering, or the completeness check compares against the wrong month length. The month and day labels go through yearFormatter.value and dayFormatter.value with org.threeten.bp.Instant.ofEpochMilli, so the unnamed Instant import goes. Formatting an Instant with a threeten DateTimeFormatter needs a zone on the formatter, so I should check that both lazy formatters set one. Challenge_Date uses TimeConverter.formatTime, still behind the dailyDate != -1L guard, with "None" otherwise. The days-since-start count uses session.startTime in place of firstSessionTime. The daily completion counter becomes counters.accumulateValue with name = "dailyComplete" and value 1.0.

For the previous screen, I'll make previousState on ScreenAnalyticsTracker non-private. It stays @Volatile, so reads from the suspend functions still see the latest write. Making it a public var also lets outside code write to it. A read-only accessor would be stricter, but the direct property is the smallest change that works. I'll also update the comment beside it. It should say that the source is the screen before the current one, while the other events read the current screen.

GameStartEventSender has to change the same way and read getCurrentState() through the cast, with the matching import. Other callers of the old member names elsewhere in the project probably need the same treatment. A full build will show them.

Tests should cover these behaviours. The month event fires only when readSuper's count equals getDaysInMonth for that year and month, and returns early otherwise. The month and date labels come out in the expected format for a known epoch-millis value. Every event's Source is the current screen name, while the end-of-game source is the previous screen. Challenge_Date is "None" when dailyDate is -1. Days-since-start is counted in whole days from startTime. The dailyComplete counter increases by exactly 1.0 per qualifying completion.